When the system recreates the read-task reward toast dialog, for example after a configuration change or process death, it loses its task and falls back to an empty one, so the reward information disappears. The recreated dialog should show the same task it was originally opened with.

Right now `newInstance` assigns the `ReceiveTaskPointRewardExtraAd` straight to the `task` field. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle, so that field comes back as its default, an empty task. The companion's doc comment already admits this. The usual fix is to put the task into `arguments`, which the system saves and restores. I store it with `putSerializable` under a "task" key, which probably relies on the model already being Serializable; I still need to check that. The comment gets updated to describe the new behaviour.

When the view is set up, next to the `findViewById` calls, I read the value back with a safe cast and keep the current `task` if the key is missing or of the wrong type. That way a fragment created without arguments still works. A test should recreate the dialog and check that the same task's data shows up again.